The adapters load row images through Picasso, but the code calls it by unclear short names like t, x, g, e, b, a and d. Nobody can tell from reading it which placeholder, error image, crop or size is set. The image loading should be written against Picasso's public API so it is readable and maintainable, with the same behaviour as today.

In NotificationAdapter's bind method, the avatar request is built through the classes t and x. The calls are t.g(context).e(url), then e and b with R.drawable.placeholder, a(), b.a(100, 100), and d(viewHolder.avatarView, null). From how they are used, these most likely map to Picasso.with, load, placeholder, error, centerCrop, resize and into. I'm rewriting them with those names and importing Picasso and RequestCreator. The request stays one statement per step, and it is still built fresh on every bind so a recycled row gets the current item's URL.

The one call that needs care is request.b.a(100, 100). It reaches into a field rather than calling a method on the request, so I'm inferring that it is the resize. ReferralAdapter, OfferAdapter, TopOfferAdapter and MainActivity's drawer image use the same pattern and need the same treatment. I should also check that the Picasso dependency version really provides with(). A test should confirm that placeholder, error image, centerCrop, the 100 by 100 resize and the target view all stay the same.